The service modules no longer agree on one dependency-wiring vocabulary. Some look dependencies up with `getService`, others with `get`. Some register with `register`, `registerInstance` or `addService`, others with `bind`. Override points go by several names, and a few imports point at old package locations. The registration module still uses the old lookup name and an outdated `ServiceCallbacks` import, so it no longer matches the shared locator API. It should build against that API and wire the same objects as before. Consistent modules are easier to read and review.

The registration module builds the account, login, logout, password and registration-login pieces. It resolves every collaborator through `serviceLocator.getService(SomeType.class)`, then places the results in `serviceMap` with `bind`. Two objects are created once and shared: the `AccountFileWriter.Factory` and the `LoginStateFetcher`. Each is bound for lookup and also passed straight into several of the commands and factories that follow, though not into `AccountPasswordCommand.Factory`. The module also imports `ServiceCallbacks` from the `job.callback` package.

The problem is drift. Across the project the lookup method is being settled on `get`, registration on `bind`, and the override point on `configure`. The activation, product-restriction, page-context, order-service, comparator and converter-setup modules are all moving to that form. Once the locator only offers `get`, every `getService` call here stops compiling. `ServiceCallbacks` is probably now in `job.service`, so the old import breaks too. This module already calls `bind`, so only the lookups and that import need changing here.

I could add a `getService` alias on the locator so this file keeps working. That would keep two names for one operation, which is the inconsistency this work removes. The other modules show the intent: one name per operation, used everywhere. So I rename every call site in this module directly rather than adding shims. The arguments, the order of constructor parameters and the bound types all stay the same.

The edge cases are about preserving wiring, not new behaviour. The shared `accountFileWriterFactory` must still be the same instance that is bound in the map and passed to `UserRegistrationCommand.Factory`, `LoginOperation.Factory` and `RegistrationLogin.Factory`, and the shared `loginStateFetcher` the same instance that is bound in the map and passed to those three and to `LogoutCommand` and `PasswordChangeService`. Swapping the lookup name must not tempt me to resolve either one from the locator a second time. Lookups run in the same order as before, and the module still reads earlier bindings such as `SessionFlag`, `AccountFileReader` and `AuthTokenCreator` through the locator. Any dependency that was missing before is still missing. `password` and `username` still go last into `RegistrationLogin.Factory`.

Other parts of the tree need matching changes. The converters `MoneyConverter`, `TicketSyncDataJsonConverter` and `ProductBarcodeJsonConverter` get public constructors, probably so a setup module outside their package can build them. `ErrorCause` moves to the `error` package, and `getService` on it becomes `getDomain`. `SdkConfig` moves under `data.model.config`. The remaining modules rename their override to `configure`, and `OrderServiceModule` changes its map type from `DependencyKey<Object>` to plain `DependencyKey`. I still need to check for any remaining callers of `getService` on the locator and any other imports of the old `job.callback` package.

A test should build the registration module against a locator filled with stub dependencies. It should confirm that each expected type ends up in the map. It should also check that the `LoginStateFetcher` bound in the map is the same instance the login and logout objects hold, and likewise for the account file writer factory. That pins down the single-instance sharing the comments describe, and a successful build confirms that no old lookup name or import remains.